The event-bus helper talks to EventBus through short, meaningless names: classes c and d, an annotation m_2, fields like builder.g and builder.j, methods a, c and d. A cache type is written as f.e.a. Nobody can tell at a glance what initEventBus configures, what the registration check asks the index, or how unregistering works. We want the helper written against EventBus's real, documented API and the real collection type, with unchanged behaviour. That means the same index lookup, event inheritance off, the index appended to the default bus, and unregister only when registered. This makes it maintainable and lets it compile against the published library.

Right now EventBusHelper reaches EventBus only through opaque names. needsRegistration walks up the subscriber's class hierarchy and calls subscriberIndex.a(cls), stopping when it gets a non-null result. initEventBus gets a builder from c.b(). It sets builder.g to false and creates builder.j as an ArrayList only if it is null. It adds the index to j and then calls builder.a(). unregisterIfNeeded calls c.c(), checks eb.a(obj), and then calls c.c().d(obj). Reading these against the library's known surface, g is eventInheritance, j is the subscriber-index list, a() installs the default bus, c.c() is getDefault, a(obj) is isRegistered and d(obj) is unregister. The cache type f.e.a behaves like androidx ArrayMap.

I'll change each use to the named API: EventBusBuilder with eventInheritance(false), addIndex and installDefaultEventBus, plus EventBus.getDefault(), isRegistered and unregister. The annotation becomes @Subscribe, and the fields are typed SubscriberInfoIndex and ArrayMap. I'm using addIndex and not keeping direct list manipulation because addIndex already creates the list lazily and appends. That keeps the "existing indexes are preserved" behaviour the old comment described, without touching builder internals. The java.util.ArrayList import then has no use left in this file. I won't change the hierarchy walk; it only needs getSubscriberInfo in place of a.

This has to be done together with its counterparts. EventBusIndex must implement SubscriberInfoIndex and use SimpleSubscriberInfo and SubscriberMethodInfo. EventBusHolder must hold an EventBus, and BaseActivity must register through EventBus.getDefault().register. Otherwise the types won't line up. A test should confirm a few things. Classes present in the index, and their subclasses, report needing registration, and unrelated classes don't. The default bus is installed with inheritance off and uses the index. unregisterIfNeeded does nothing for an object that was never registered.